Every time a profile photo is shown, the app builds a fresh image loader. This happens in the side menu, on the profile and friend screens and on the edit screen. Each loader leaves its own dispatcher thread running, so threads pile up as the user moves around. Photos should load through a single shared loader. A changed photo at the same address must still show up.

Right now the drawer, ProfileFragment, FriendFragment and EditProfileFragment each call new Picasso.Builder(...).build() for every photo load. Every built instance starts a Picasso-Dispatcher thread, and nothing shuts it down, so logging in and opening the edit screen leaves several extra threads behind. I'll switch each site to Picasso.with(...), which returns the singleton. The catch is that the singleton keeps a memory cache that the throwaway instances never shared. A photo re-uploaded to the same URL, or a newly picked image that is always written to the same file path, would then show the stale bitmap. So each load also gets MemoryPolicy.NO_CACHE and NO_STORE. Clearing or invalidating the cache at each site is the other option, but it is clumsier. The drawer's cancelRequest on photoLoader still works, and now it cancels on the same instance that does the loading.

The test should call Picasso.with(context) first, so the singleton's own dispatcher is already counted. It then counts threads named Picasso-Dispatcher, logs in, opens the profile editor, waits about a second for the photos to load, and asserts that the count hasn't grown.